The order screen cannot step a price up or down by one tick. It also has no way to work with fractional prices, where the numerator has to stay below the denominator. Traders need price steppers that move by the correct tick size for the instrument and price band, and they need fractional prices shown as numerators. Without this, entered prices can be off-tick or invalid.

TradeUtility already holds small price helpers, such as the fallback that returns the reference price when the price is empty or made of zeros. It also has UI helpers like showAlert. What it lacks is tick-based stepping. Tick size can depend on the price band, so I look it up through TickInfoUtil's getTick with the item's code, marketType, subType and the current price. When no table entry comes back, I fall back to the STKItem's own tick. If there is still no tick, I return the price unchanged rather than guess. I do the arithmetic in BigDecimal to avoid float drift on decimal ticks, and I strip trailing zeros so the result reads cleanly. An enum gives callers a clear increase/decrease direction instead of a boolean.

For fractional quotes I need two helpers. One gives the upper bound for the numerator, which is the trimmed denominator, or "1" when the denominator is blank. The other converts a decimal price into its numerator by taking the fractional part times the denominator. I use RoundingMode.UNNECESSARY on purpose, so a price that does not land on a whole numerator throws ArithmeticException and callers can reject it. Tests should check:
- stepping across a band boundary uses the looked-up tick;
- the fallback to item.tick works;
- a blank tick leaves the price unchanged;
- a case like 1.5 over a denominator of 8 gives "4";
- a non-integral numerator throws.